The view models set their LiveData fields through an unclear one-letter call, `.l(...)`, on every MutableLiveData. This makes them hard to read and review, and it hides what each line actually does. I want each update to show plainly that it assigns a LiveData value, with no change to what the UI displays.

Right now DormeRioCycleViewModel sets its state through `.l(...)`. In init, goodCyclesVisibility and lowCyclesVisibility both start as View.GONE. bindModel then sets loadingVisibility to VISIBLE and puts model.title into title. When viewType is 0, it shows the good indicator if cyclesValue is at least 29.5 and the low one otherwise. Other view types leave both indicators as they were. The `.l` name is unclear, and every call site pays for that. I'll write each one as a direct `.value =` assignment, which is what I expect `.l` does. I still need to check its definition: if it posts instead of setting, or adds some other behaviour, this rewrite would change timing.

Going with `.value` means the set happens synchronously on the calling thread. The existing calls run in init and bindModel, probably on the main thread. The same rewrite is needed in VsLanmeMexRowViewModel and the other view models, and once nothing calls `.l` any more it can probably be removed. A test should check the boundary: 29.5 and 30 give good VISIBLE and low GONE, 29 gives the reverse, a non-zero viewType leaves both at their initial GONE, and title and loadingVisibility are set.